The item_drug list-row layout has no data binding registered in the app's binder mapper. When a screen tries to inflate that row through data binding, the mapper has no entry for its layout id. Rows that list drugs then either fail to bind or cannot be built with a binding at all. I want item_drug to bind like the other 47 layouts, so drug lists show their rows through a proper binding class.

DataBinderMapperImpl gives each layout resource id a local index in LAYOUT_ID_MAP, numbered 1 through 47. getDataBinder switches on that index and checks the view's tag, for example "layout/activity_prescription_notes_list_0". If the tag does not match, it throws an IllegalArgumentException naming the layout. The static block's comment warns that each stored value must match its case label, and that the indices run contiguously up to the array's capacity. item_drug has no entry at all, so a lookup for it finds nothing. The layout id constant also has to exist in LayoutIds next to the others, as ITEM_DRUG pointing at R.layout.item_drug.

The least disruptive fix is to append rather than insert. Inserting item_drug in alphabetical order would shift every later index, and each shift needs its case moved too, which is exactly the mismatch the comment warns about. So I give it 48 and add a case 48 at the end of the switch. It checks "layout/item_drug_0" and returns app.drug.binding.ItemDrugBinding, with the same style of invalid-tag exception as the other cases. The capacity goes from 47 to 48, and the comment's range is updated to match. The binding class lives in a different package from the others, which are used unqualified, so I write it fully qualified. Whether it has a (component, view) constructor still needs a look. A test should inflate item_drug and assert it gets an ItemDrugBinding. It should also assert that a wrong tag raises the item_drug error message.